The browser's listener classes no longer agree with the browser activity on what its members are called. The activity passes itself to listeners through a holder class and keeps the selected tab's web view and the loaded bookmarks under one set of names. The bookmark-button listener, and some sibling listeners, still use older names for all three, so they fail to build against the activity. Every listener should reach the activity through the same holder and the same field names. The bookmark button should keep working exactly as it does now.

The bookmark-button listener acts only when `homeLayout` is `GONE`. It first reloads the activity's bookmark list from `bookmarkDb`. If the static current web view and its URL are both non-null, it scans the list for an exact URL match and stops at the first hit, keeping that row's `id`. When no match is found it opens `bookmarkDialog` with the page title and URL filled in. On save it stores the web view's title and URL, not the edited fields, plus the favicon as a Base64 PNG. All of this goes through `host.activity`, where `host` is typed as `UC_EBrowser_Activity.BrowserActivityHolder`. The list is reached as `host.activity.bookmarks` and the web view as `UC_EBrowser_Activity.currentWebView`.

The activity now exposes a nested `BrowserCallbacks` class with a final `activity` field. Its selected-tab web view is the static `webView`, and its bookmark list is `bookmarkList`, an `ArrayList<BookmarkStore.Row>`. `BrowserWebViewClient` already reads `bookmarkList` and `webView`, so the shared naming is settled. This listener, `BrowserWebViewClient4` and `BrowserWebViewClient` (which still reads `dbHelper` and `titleText`) are still written against old names, so the cause is only naming drift and not a change in behaviour.

I could add aliases on the activity instead: a `BrowserActivityHolder` subtype, a `bookmarks` getter, or a second static for the web view. I'm against it. The web view static is reassigned when the selected tab changes, and a second static would have to be kept in step everywhere. A `bookmarks` accessor would leave two names for one list that several listeners clear and refill. Renaming the references in the listeners keeps a single source of truth, so I'll change the field type and constructor parameter to `BrowserCallbacks` and switch every read to `bookmarkList` and `webView`.

Behaviour has to stay identical, including the quirks. The null check on both `webView` and `webView.getUrl()` stays in front of the loop, so with no page loaded the click still does nothing. Matching stays exact-string and first-hit, so duplicate URLs still take one click each to delete. The save path still reads title and URL from `webView` at save time rather than from the text fields. I won't fix any of that here, so the rename stays easy to review.

Elsewhere, `BrowserWebViewClient4` needs the same holder-type change. It also reads `pageLoading`, `bookmarks` and `urlBar`, which become `pageStarted`, `bookmarkList` and `addressBar`. It calls `UC_EPrefrancemanager.getUrlDisplayMode()` and `AdBlocker.isBlockedUrl(...)`, which become `getAddressBarMode()` and `isAd(...)`. `AdBlocker.blockedResponse()` probably needs renaming as well, and I still need to check what the current `AdBlocker` exposes. Other numbered listener copies probably take `BrowserActivityHolder` too, so I'll search the project for `BrowserActivityHolder`, `currentWebView` and `.bookmarks` and update every caller. Whoever constructs `BookmarkClickListener3` must now pass a `BrowserCallbacks`.

The main check is that the project compiles with no remaining reference to the old names. For behaviour:
- With the home layout visible, a tap changes nothing.
- With `webView` null, or its URL null, a tap changes nothing.
- On an unbookmarked page, the dialog opens pre-filled with the title and URL, and saving adds one row whose URL equals `webView.getUrl()`.
- On a bookmarked page, the first matching `id` is the one chosen.
- After any of these, `bookmarkList` mirrors `bookmarkDb.getBookmarks()`.